The friends tests get a friend's row by building a standalone row from the list adapter. That row is not what the screen actually draws, so taps and screenshots on it do not test the real list. I want the helper to return the row as it appears in the drawn list, scrolling to it first if it is off screen, so tests tap what a user would see.

Right now `row` looks the friend up with `find` and then calls `adapter(screen).getChildView(...)` with a null convertView and the list as parent. That gives a freshly inflated view with the adapter's click handlers. But it is never laid out or attached to the list. The list's own child-click handling and any drawing-dependent state are skipped. Screenshots of it also would not match the screen, and the manage tests now run under native graphics mode with a fixed device size.

So I'll expand the group and convert the packed child position to a flat position. Then I draw the list with `Screen.draw` so it lays out. If the flat position lies outside the first-to-last visible range, I `setSelection` and draw again. I return the child at the flat position minus the first visible one. I pick this over keeping `getChildView` because only an attached child shows real layout. A test should pin down that a friend far down a long list, in a collapsed group, still gives a non-null, visible row.